Location kinds in the Notes view context are passed around as bare integers: 1 for a view, 2 for a database, 3 for a document and 4 for the welcome/home page. Calls like hasLocation(4) or getTitle(2) are hard to read and easy to get wrong, and comments have to explain the numbers. Call sites should name the location kind they mean, with no change in behavior.

Today ShowViewRunnable calls _context.hasLocation(4) before showing the home perspective. It uses getTitle(2) for the select parameter's title. It compares getPrimaryLocation() == 1 to decide whether the preferred-tab alias is matched against the "com.ibm.rcp.views" preferences or against the form preferences. The same numbers show up in NotesView, TabMenuListener, PlatformShutdownListener and NotesEditorPart, some with a comment saying what the number stands for. The meaning lives only in those comments, so one wrong literal would slip through without notice.

I'll add named constants to NotesViewContext and swap every literal for its name: LOCATION_VIEW=1, LOCATION_DATABASE=2, LOCATION_DOCUMENT=3 and LOCATION_WELCOME=4. That beats an enum here because hasLocation, getTitle, setTitle and getPrimaryLocation keep their int signatures, and nothing around them has to change. The values must match the old literals exactly, or the welcome check, the database title and the view/form alias branch would quietly change. A test should check each constant's value and confirm that hasLocation(LOCATION_WELCOME) and getTitle(LOCATION_DATABASE) return what the literals did. I still need to search for any remaining raw literals. Some comments still say "Location 4" or "Primary location 1"; those should probably be reworded to name the constants.